The update-warning screen still calls the user-terms repository and uploader through an explicit `INSTANCE` holder. Those singletons are now meant to be used directly, so these call sites are out of step and probably stop the build. Acceptance must still be saved as true and uploaded before the sync guide or main screen opens.

In UpdateWarnActivity, both paths that record acceptance reach the singletons through `INSTANCE`. One path leads to SyncMeasureGuideActivity. The other is the main-screen path when a local user exists. Each calls saveTerms with the main user's userId, true and 0, then uploadUserTerms. The repository and uploader are probably now plain Kotlin objects, which callers reach by the object name. I drop the `INSTANCE` qualifier and keep the arguments, the order of the calls and the navigation exactly as they are. I am not adding a static-style accessor or wrapper. Only the way the singletons are referenced needs to change.

TouristProtocolActivity needs the same update for its refusal path, which saves false. RetrieveStepThirdActivity has to switch from `RetrieveStepFourActivity.newIntent` to `createIntent`. I will still search for any other `INSTANCE` references to these two singletons. A test should confirm that the project compiles. It should also check that, on both paths, the terms are saved as true for the main user's id and the upload starts before the next activity opens.